The app has two parallel recycler-adapter bases, and their holder types share the generic name ViewHolder. That is confusing and keeps the adapters split. Every list adapter should build on the one rview base and use an unambiguous recycler holder type, so they all bind rows the same way.

Right now ProfileCategoryAdapter extends the rview BaseRecyclerAdapter and overrides bindData with the framework.adapter ViewHolder as its first parameter. Some other adapters, such as NewsListAdapter, NewsReplyAdapter, ExpandPlayAdapter and UserInfoAdapter, still extend framework.adapter.BaseRecyclerAdapter and override convert instead. I'm consolidating on the rview base, and its holder type is becoming RecyclerViewHolder in framework.adapter. Because bindData is an @Override, each subclass has to match the new parameter type exactly or the build fails. So in this adapter I only swap the import and the holder type in the signature, and leave the switch on getItemViewType and the getTextView calls alone. That assumes RecyclerViewHolder keeps the same accessors, which I still need to check.

I could keep the ViewHolder name and just merge the two base classes. But the generic name reads like the platform RecyclerView.ViewHolder, so a distinct name is clearer. Every adapter in the group has to change together: the ones on the old base also switch their base import and rename convert to bindData. Nothing should still reference the old ViewHolder or the old base, and that needs a search across the project. A test should confirm that each adapter still fills its rows, including the multi-type cases here.